The button-settings screen no longer builds. Shared pieces it relies on have been renamed: the theme colour names, a text helper's alignment argument, and how a supported action gives its command and is checked. The screen still uses the old names. It also calls a helper that puts an action into one press slot of the action-button config, and that helper does not exist. The screen should compile against the current shared APIs and keep looking and behaving as before. Choosing an action for single or double press should update only that slot.

This screen draws the action lists, the noise-control rows, the equalizer summary, the header and the label and radio rows. For colours it uses ThemeColors members with capitalised names: WhiteFaint, Linen, Ivory, Coral, WhiteMedium and Sea. The header text passes its alignment as `align`. The helpers near the bottom of the file read `action.command` and call `SupportedAction.isValid`. Other screens are already moving to lower-camel colour names such as whitePure, onyx and paleGrey, to lower-case text helpers like body4Text, and to renamed model fields. Once the shared definitions change, every one of those references in this file breaks.

Most of the work is a rename. WhiteFaint becomes whiteFaint, and the same goes for linen, ivory, coral, whiteMedium and sea. ThemeColors.Secondary and ThemeColors.Outline still appear here with capital letters. I'll leave them as they are unless the theme object has renamed them too, and I'll check that when it compiles. The header's text call switches from `align` to `textAlign`. That is the parameter name the text helpers take now, and the value stays TextAlign.Center. In resolveActionType, `action.command` becomes `action.getCommand()`. The logic does not change: noise control keeps the chosen type when there is one, and every other action uses its own command. I could keep the old names with local aliases, but that would leave this screen as the one place that disagrees with the rest of the UI. Renaming at the call sites is cleaner.

validActionType now goes through SupportedAction.isNoiseControl, because isValid is no longer available. Its comment says it returns null for unsupported types. So I need to confirm what isNoiseControl accepts. If it only accepts the noise-control types, then a valid non-noise-control action passed through this path would come back as null, and that slot would be dropped. Before settling on this I'll check where validActionType is called and which types reach it.

withActionType calls `withActionAt(index, type)`, and there is no definition for it. I'll add a private extension on AbSettingsData that returns a copy with one slot replaced. A null type returns the config unchanged, which matches how the surrounding helpers treat "nothing to set". Otherwise it builds a list of length `maxOf(actionList.size, index + 1)`. The target index gets the new type, any other existing entry is kept, and any gap is filled with ABActionType.NONE. That covers a config that arrives with a short action list. Writing the double-press slot, index 1, into a one-element list must not throw, and it must not leave a hole. I prefer building a fresh list through `copy` over mutating in place because AbSettingsData is probably used as immutable state that drives recomposition.

The edge cases for that helper are a null type, an index inside the current list, an index past its end, and an empty action list. In each of them, entries at other indices must come through unchanged. The noise-control path also needs a look. When nothing is selected, resolveActionType falls back to the action's own command, and the validity check then has to accept that value.

Tests for withActionAt should cover each of those cases. That means replacing index 0 and index 1 in a two-element list, writing index 1 into a one-element list so the result grows to two elements with the new type at index 1, and passing null to get the same instance back. For resolveActionType and validActionType, tests should show that a non-noise-control action resolves to its command, and that noise control keeps an explicit selection. I also want a test that records what validActionType returns for a non-noise-control type under the new check, so that behaviour is settled on purpose. Beyond that, the screen only has to compile, and a preview or screenshot check would confirm that the renamed colours still look the same.